When a pull-to-refresh of the butler grade list fails, the presenter is left pointing at the first page, so the next load-more asks for the wrong page. A later successful refresh can also leave a stale error flag set. A failed refresh should leave paging exactly as it was, and a successful refresh should clear the earlier error.

Today onRefresh sets loadState to ACTION_REFRESH_DATA and resets currentOffset to 1 before calling execute. If that request fails, the error handler only calls onRefreshError, so currentOffset stays at 1. The list on screen still shows the pages loaded before, but the next load-more would probably ask for page 2 again instead of the page after what is shown. Separately, the success branch for ACTION_REFRESH_DATA calls onRefreshComplete without touching isError. A flag left set by an earlier failed load-more would then make the next load-more retry an old page rather than start fresh from the refreshed first page.

My fix is to remember the offset in a new field just before onRefresh overwrites it, and put it back in the ACTION_REFRESH_DATA error branch. On refresh success I clear isError. I'd rather not wait to change the offset until the refresh succeeds, because the request probably reads currentOffset when building its parameters. A test should check that a failed refresh keeps the offset, and that a successful refresh after a failed load-more lets the next load-more ask for page 2.